On the flight detail concierge card, tapping the header icon should flip the card between its departure and arrival sides. Today both header-icon listeners find the foldable list by climbing up from a static view shared by every adapter instance. That view always holds whichever departure row was built most recently. When several flight cards exist, or an arrival row is built before any departure row, a tap can act on another card's list or fail outright. Each card's icons should flip their own card, however many cards are on screen and in whatever order their rows are built.

Right now the adapter stores each departure row it builds into the static `mConvertView`. Its comment says this is done so the header-icon listeners can reach the list. Both click handlers, the departure one that calls `scrollToPosition(1)` and the arrival one that calls `scrollToPosition(0)`, do `mConvertView.getParent().getParent().getParent()` and cast the result to `FoldableListLayout`. The field is static, so it is shared across every `ConciergeCardFlightDetail` and gets overwritten each time any departure row is built. The listener resolves whatever the field points to at click time, not the row it was attached to. With two flight cards, tapping the first card's icon climbs from the second card's row. If no departure row has been built yet, the arrival listener dereferences null.

The fix is to have each listener capture its own row in a final local, `departureRow` in the departure branch and `arrivalRow` in the arrival branch, and climb from that instead. I considered making `mConvertView` an instance field, but one instance's field still holds only the latest departure row, and the arrival listener would still borrow a departure row it doesn't own. Capturing per row removes the cross-row dependency entirely. I keep the assignment to `mConvertView`, because other code may still read it and that needs a check across the project. I only correct its comment so it no longer says the listeners depend on it. The three-hop parent climb stays as it is. It still assumes the current nesting, and the existing comment already warns about that.

A test should build two cards' departure rows and confirm that tapping the first row's icon scrolls the first list to position 1, not the second. It should also inflate an arrival row with no departure row built and confirm a tap scrolls its own list to 0 without crashing.